Question pages shown in the in-app question web view talk to the app through a JavaScript bridge, but parts of that bridge cannot be relied on. When a student taps a picture inside a question, there is nowhere to view the question's images full screen, and the view's toast helper import probably points at a package that no longer resolves. The wanted outcome: tapping an image opens a pager over all of that question's images, starting at the tapped one with an "n/total" title, and a tap on the image closes it. Option picks still reach the listener as letters, and the page's toast messages are shown.

BaseWebView exposes an inner JsBridge with JavaScript-facing methods clickOption, toast and clickImage, each taking a JSON string. Selections go out through TimuWebListener.onOptionsSelected and answer-image taps through onAnswerImageClicked. clickImage needs a screen that takes a list of image addresses and a starting index, and I don't think the app has one suited to remote URLs. The existing image-selector preview is probably built around picked local images, so I'd rather not bend it. Instead I'll add a small BaseActivity subclass whose static start(context, urls, position) builds the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since the web view's context may be an application context.

Inside, a FragmentStatePagerAdapter hands out PictureFragment.newInstance per URL on an ExtendedViewPager. The activity implements PictureFragment.OnImageClickListener, so a tap finishes it. The title comes from onPageSelected, but I also set it right after setCurrentItem. At position 0 no page change happens, so the listener alone could leave the title empty. The start index defaults to 0 when the extra is missing. Separately, the ToastUtils import in BaseWebView moves from lib.core.app.util to app.util so the toast path compiles against the current utility.

The test hosts a BaseWebView inside an ordinary activity (ModifyGradeActivity is only a convenient host) and calls the bridge methods directly. Bridge calls arrive off the main thread in a real web view, and the test idles the main looper afterwards, so I expect the bridge to post its work to the main thread; I still need to confirm that. The test should pin down several things. Indices [0,2] come through as ["A","C"]. The toast text appears. Two URLs with position 1 start the viewer titled "2/2". A tap on the image finishes the viewer.